The assist-task rollback test sets up its rollback by posting straight to the backend's rollback-save endpoint with a hand-built body. Because of that, the real app path is never exercised: the assignee opening her to-do list, opening the task detail, pressing 拒绝, picking a reason, typing a description and submitting. A break anywhere on that screen path would go unnoticed. The setup should drive the actual UI the way a grid worker does, and then check that the stored rollback carries the chosen reason and the assist ticket type, so the test guards what users actually do.

Right now the setup assigns the task to 张网格 through patrol/task/user/sendUser, which is fine. It then takes the ticket id from the fake server's "tasks" store and posts a JSON body to patrol/taskTicketRollback/app/save, with ticketType 6, exist false, rollbackReason 人员不足 and a description. The id from the response becomes rollbackId. So the later tests start from a rollback record, but nothing shows that the app itself can produce one. The ticket type, the reason and the body shape are all my guesses, not what the detail fragment sends.

I want to replace the direct post with the real navigation. I start AssistTaskMainActivity and click todo_task_item. I build the next started TaskListNewActivity and take its first TaskListNewFragment. I wait until its recyclerView holds exactly one child, then click that row. That should open a SingleFragmentActivity whose currentFragment is an AssistTaskDetailFragment. I wait for assistTask to load, then click refuseButton and check that actionPopup's content view is visible. In the popup I check the first radio in the reason group, type 本周无人值守 into the text field, and press the submit view. The popup views are looked up by the same numeric ids AssistTaskAssignTest already uses for the text field (2131296663) and the submit view (2131297785). The radio group uses another numeric id, 2131297319. Those raw numbers are unclear, but they match how the sibling test reaches into the popup, so I follow that pattern rather than invent something new.

Driving the UI means the stored reason is whatever the first radio option carries. So I assert 非本网格对象, not the 人员不足 I used to post by hand. I also assert ticketType 6 on the stored rollback. That pins that the detail screen sends the assist ticket type, not some default. I wait until the "rollbacks" store has exactly one entry. Then I take its id as rollbackId, so the downstream tests keep working unchanged.

Edge cases are mostly about timing. The list row and the detail load asynchronously, so every step needs a waitUntil instead of a direct read. The popup could also fail to show, so I assert its visibility before touching its views. I'm adding the same visibility check in AssistTaskAssignTest before it fills in the completion popup. I also found ProfessionTaskListTest reading a tab's custom view before it exists, so its wait condition should first check that getCustomView() is non-null. The new imports here are EditText, RadioButton and RadioGroup.